In the scan screen's failure view, the local that records whether `activity` changed has the generic name `changed`. It sits right next to the remembered close action it guards, so the tie is hard to see. It should be renamed to make clear what it tracks, with no change in behaviour.

In the failure branch of `ScanScreenLambda`, the code asks `composer.changed(activity)` and stores the answer in a local called `changed`. It then reads `composer.rememberedValue()` into `closeAction`. If `changed` is true or the stored value is `emptyMarker`, it builds a new `ScanActivityAction(activity, 1)` and stores it with `updateRememberedValue`. Otherwise later recompositions reuse the same instance. The logic is correct, but a bare `changed` says nothing about which remembered value it controls. This lambda probably has other remember blocks, and if more of them get the same pattern the names will be easy to confuse.

I'll rename it to `closeActionChanged` so it is tied to `closeAction`. That means changing the declaration and the single use in the condition. The `changed(activity)` call, the `emptyMarker` check and the comment stay exactly as they are. I need to check that the new name doesn't clash with or shadow anything else in scope. No test needs to change, since behaviour stays the same. An existing recomposition test, if there is one, should still show that the close action is rebuilt only when `activity` changes.